Tapping the "Encrypted Offline Vault" card on the Libraries tab leads to an empty screen, so saved books, the lease card and the vault's controls cannot be reached. Separately, the audio bar vanishes as soon as a book's detail is opened, so the listener loses playback controls until they go back to a tab. The vault should open and show its contents. The audio bar should stay at the bottom of a book's detail and of the vault, on its own, without the tab bar. The reader, which draws its own controls, should not get it.

In ReaderComponents, `screenContent` branches on the current screen. It renders the selected tab, a BookDetail or the ReaderDestination settings screen, and has no branch for DefaultScreen. The vault card (ReaderClickAction 14) resets navigation to DefaultScreen, so the body stays empty. That is the blank screen. The bottom bar is built only when the screen is a TabDestination, through `AudiobookScreenContent`. Every other screen therefore gets a null bar, and the detail loses the audio bar.

The vault card already resets to DefaultScreen, so I will map DefaultScreen to `TabScreens.OfflineScreen` rather than invent a new destination and rewire the click action. For the bar, I will keep the tab case as it is and fall back with an elvis. Any other screen that is not a ReaderDestination gets `OverlayContent(viewModel, audioState, 0)`, which carries the audio bar alone. The reader keeps a null bar because it draws its own, and two stacked bars would clash. I also need to update the comments: the bar comment and the `screenContent` doc should now mention the vault. The BackHandler stays enabled off the home tab and calls `closeReader`. I probably need to check that back from the vault lands somewhere sensible.

Other parts change alongside this. The offline list's header becomes a Clear All button instead of the empty note. `OfflineScreen` now passes whole days left on the lease to its list builder instead of the current time. Tests should pin down three things. Scrolling to the vault card and tapping it shows "ENCRYPTED OFFLINE VAULT". Saving, removing and clearing books reflect in that list. While a track plays, the bar's title ("Tidebound · Sanctum Originals Audio") appears on the book detail and still appears on the tab after pressing back.